The wheel sprite's cell size is stored in GameState fields named mouseY and selectedIndex, which have nothing to do with the wheel. Anyone reading the asset loader or drawWheel is misled, and code touching real mouse or selection state could silently corrupt wheel drawing. Give the cell dimensions honest names without changing how the wheel draws.

Right now, after loading the wheel image, GameAssets stores the width divided by 8 in GameState.mouseY and the height divided by 8 in GameState.selectedIndex. The image is an 8 by 8 grid. drawWheel reads those two fields back to find the source rectangle for the chosen cell. The cell is (base + frame - 1) & 63. Its column is cell & 7 and its row is cell >> 3. Only the names are the problem. The comment already has to explain that these GameState fields hold cell width and height, which shows the names mislead. There is also a real-looking mouseX next to mouseY, which invites someone to write pointer data into it.

I'll rename the two static fields in GameState to wheelCellWidth and wheelCellHeight and update every read and write. I could leave the fields alone and cache the values in private statics in GameAssets. But other code may still read these fields, and that needs a look. So I'll search the project for every remaining reference to mouseY and selectedIndex and move each one to the new names. Nothing else should rely on the old meaning. A test should check that drawWheel with base 0 and frame 0 still draws cell 63, taken from the bottom-right cell of the sheet.